On Android 13 and later, setting a session reminder in the schedule gives no sign that the reminder will never be seen. The app does not ask for permission to post notifications, so the reminder's notification is silently dropped. Setting a reminder should prompt the user to allow notifications when they are not yet allowed. If the user refuses, the next reminder should ask again. Once notifications are allowed, reminders should stop asking. Without this, a core feature of the schedule fails quietly for users on current devices.

Right now, picking an option in the RemindersBottomSheet inside ScheduleFragment calls sessionReminderController.setReminder and refreshes the adapter, and nothing else happens. An alarm is scheduled and later a notification is built. From Android 13 on, though, POST_NOTIFICATIONS is a runtime permission. If it has not been granted, the notification is never shown. So the reminder is stored and does fire, but the user never sees it.

The natural place to ask is the moment of intent, right after setReminder in the bottom sheet's click handler. I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and on ContextCompat.checkSelfPermission. If the permission isn't granted, I call ActivityCompat.requestPermissions on the host activity with a single-element array. Asking at app start would be simpler, but it would prompt users who never set a reminder. Checking on every reminder also gives the requested behaviour for free. A refusal leaves the permission ungranted, so the next reminder asks again, and a grant stops the asking. I don't need to track a refused state myself. I'll pass request code 0 and won't handle the result, because the reminder is already saved either way. The permission also has to be declared in the manifest, or the request does nothing. I need to add that entry and confirm that the target SDK is high enough for the runtime prompt.

One edge case is that after repeated refusals the system may stop showing the dialog at all. Requesting again is harmless then, and I won't add a rationale dialog for now. Requesting through requireActivity() rather than the fragment keeps Robolectric's shadow of the activity as the recorder of the request.

The test should pin down four things. The manifest requests POST_NOTIFICATIONS, checked through PackageManager.GET_PERMISSIONS. The first reminder records a permission request for exactly that permission. After a denied result fed through onRequestPermissionsResult, a second reminder produces a new request object. After granting through the application shadow, a third reminder leaves the last request unchanged, so no new request is made. The test relies on the existing setReminder helper and on Robolectric running at an SDK of at least 33. That SDK level is worth confirming in the test configuration.